Leaving the EPG screen does not stop its per-day program requests. Only the last day's loader is cleaned up, so earlier days keep loading in the background and can deliver results to a fragment that is no longer shown. Every day's request should be cancelled when the user navigates away.

In onPause the fragment only calls removeCallbacks on mStreamsLoader, which is the loader for the last day. The days before it are started with loader ids from 0 upward through the activity's support LoaderManager. Those ids stay registered after pause, so getLoader(i) still returns them and they can keep delivering into stale state. In onResume mDatesArray is cleared, but mWeekProgramHashMap is not reset, so a return to the screen probably mixes old and new days.

I destroy loaders 0 through mDaysToLoad − 1 on the activity's LoaderManager in onPause. I keep the existing removeCallbacks call for the last day's loader. I also recreate the TreeMap in onResume so every visit starts empty. This is better than relying on the loaders being reused, because reused loaders would hand cached data back to the fresh map. A test should switch to EPG, check that loader 0 exists, switch to TV, and then check that loaders 0 through 6 are all null.